The shared `Keys` helpers that set accessibility properties on an `Editor` have vague names such as `applyTo`, `setFlag`, `put`, `commit` and `setTitle`. Call sites read like generic preference edits, not like marking a heading, selection, pane title, state description or disabled state. They should say which property they set.

In `ResultMapper`'s transform, cases 7 and 11 cast `obj` to `Editor`, null-check it with `getClass()`, pass it to `Keys.applyTo` and return `unit`. From the call site, `applyTo` tells a reader nothing. What the helper probably does is mark the node as a heading. Its siblings have the same problem: `setFlag` sets selection, `put` sets the state description, `commit` marks the node disabled, and `setTitle` sets a pane title. I am renaming the helpers in `Keys` itself and updating every caller. I am not adding descriptive aliases next to the old names, because that would leave two spellings for one property and the vague one would keep being used.

Both `ResultMapper` call sites need the new heading name. The other cases in that switch stay as they are. The same rename has to reach `FlaggedNode`, `MultiActionHandler`, `ActionLambda` and any remaining callers, and the full build will flag any I miss. Behaviour should not change. A test should check that the nodes built in cases 7 and 11 still report the heading property, and that the selected, pane-title, state-description and disabled properties are still set as before.